When the comment dialog is recreated, for example after a screen rotation or after the process is restored, it loses which item it was opened for and whether it is in generic mode. Actions taken from the recreated dialog can then hit the wrong item or behave incorrectly. Both values should survive recreation.

CommentDialogFragment keeps mPosition and mGeneric as plain fields, which are probably set by whoever creates and shows the dialog. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back at their defaults. onCreateDialog then builds the view and listeners from stale state. The fragment already implements onAttach and onCreateDialog. The simplest fix that matches that shape is to write both values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder or the content view uses them. I'll use private key constants so the keys can't drift apart. Moving everything to setArguments would also work, but it means changing how callers build the dialog.

For the fallbacks, a missing position reads as -1 so it never points at a real item, and a missing generic flag keeps its current value. mOnClickListener and mContext are not covered by this. mContext is set again in onAttach. Whether the listener gets reattached after recreation still needs a look. A test should show the dialog with a given position and generic flag, recreate it, and check that both values come back the same.